The serializers cast every `decodeSerializableElement` result back to the field's own type, such as `MapValueProvider`, `List`, `BigDecimal` or `ShippingType`. The casts add noise and hide the real decoding logic. I want them gone from every serializer, with decoding behaving exactly as it does now.

Right now each decode loop calls `elementDecoder.decodeSerializableElement(descriptor, index, (DeserializationStrategy) serializer, previous)` and casts the result to the field type. In this file that applies to `left` and `right`; elsewhere it applies to lists, a `BigDecimal`, a `PayloadState` and a `ShippingType`. The method is generic in its result, and the previous value passed in already has the field's type. So the casts look redundant, and I plan to drop them everywhere this pattern appears.

The raw `(DeserializationStrategy)` cast on the serializer stays. I'm leaving it alone because it bridges the array or lazy element types. I still need to confirm the compiler infers the result type without the outer cast when it is given that raw strategy argument. If inference falls back to `Object`, the assignment will not compile.

Nothing else in these loops changes. The seen-field bits, the `UnknownFieldException` paths and passing the previous value back in all stay the same. Tests should confirm that everything builds and that decoding round-trips, including repeated elements and absent fields, give the same results and masks as before.